Several test classes each build their Retrofit client by hand, with the same Moshi converter and RxJava2 call adapter chain copied into every file. This duplication means the test setup can drift from how the SDK wires its APIs. I want one shared way for tests to get an API client at a base URL with the SDK's adapters, so all tests stay consistent.

At the moment SegmentsConfigTest builds its ConfigApi inline. It creates a Retrofit.Builder with base URL server.baseUrl plus "/segments/", adds MoshiConverterFactory with the test's moshi and RxJava2CallAdapterFactory, and then calls create. The same four-step chain also appears in EventPublisherTest, IdentityTest, ThirdPartyUsageTest, ThirdPartyDataTest, MetricPublisherTest and GeoIspInformationRepositoryTest. Only the interface, the base URL and the Moshi instance change between them. I'll add one inline reified helper, sdkApi<T>(baseUrl, moshi), in the com.welredor.android package and replace every chain with a call to it. That lets each test drop its three retrofit imports.

Some tests pass "/segments/" and some pass the bare base URL. I want the helper to take the full URL exactly as given and not append a path itself. This way every caller keeps the URL it uses today. The moshi instance stays a parameter because some tests share it with adapters (SegmentsConfigTest uses moshi.adapter for the repository) and one builds its own inline. Nothing here changes test behaviour. The existing tests should still pass unchanged against the stub server, and that is the check that the helper wires the same converter and call adapter as before.